The issue model type is still called Issue2 across the reader code: page view activities, pager adapters, the issue view manager and the analytics EventTracker. The numeric suffix suggests a second variant that does not exist and makes signatures harder to read. Callers should refer to the issue type simply as Issue everywhere. Behaviour must stay exactly the same; only the name should change.

In this activity, openPageView receives an Issue2 and routes by isReplica() and getOrientation(), with a landscape replica going to NewCCILandscapePageViewActivity_. sendAnalyticsEvent passes its Issue2 straight to EventTracker.trackNavigation along with getIssueName(). Nothing here depends on the type's name, only on its methods. So the work is a pure rename. I am renaming the type to Issue and updating the import and both signatures. I am not adding a typealias or keeping Issue2 as a subclass: that would leave two names for one concept, which is the confusion I want gone.

The rename has to happen everywhere at once. EventTracker's track, trackNavigation, trackSection, trackPageAction, trackValue and dispatch all take the type, and so do ArticleListPagerAdapter, SpanPagerAdapter, and IssueViewManager's openArticle, openPage and the two reader openers. IssueViewManager overrides methods from CCIIssueViewManager, so that interface's signatures probably need the same edit, and I still need to check it. I also need to check that no other class called Issue already sits on an import path where the two would clash. There is no new behaviour to test. A clean compile plus the existing routing and analytics tests passing unchanged is the evidence I need.